Today, when a job's selected machine label is non-blank but does not name any press brake (for example, a laser or saw was picked), brake selection returns no brake at all. Instead it should fall back to the lightest capable brake, just as a blank label does. Only a label that actually names a press brake should pin the choice.

Right now, after filtering brakes down to those whose forceTons covers the required force, the function checks `selected.isNotBlank()`. If the label is non-blank, it returns the capable brake whose "maker model" string equals the label, or null. That means any non-blank label that does not match a press brake leaves the job with no brake. This happens, for instance, when the label names a different kind of machine, and bending time probably goes unaccounted as a result. The label is a general machine pick, not always a brake pick.

I'll narrow the condition so that a label only restricts the choice when some entry in `machines` with kind PRESS_BRAKE has that exact maker-model name. In that case a too-weak named brake still yields null, which is intended. Otherwise the code falls through to `minByOrNull` on forceTons. I check against all press brakes, not just `capable`, because checking `capable` would silently swap a named but underpowered brake for another one. Tests should cover four cases: a label naming a non-brake machine falls back to the lightest brake, an unknown label falls back too, a named capable brake is returned, and a named weak brake gives null.